An article whose RFID tagging method is unknown cannot be turned into an article-info success state. The view model passes `article.rfidTaggedMethod` straight through, but the state demands a non-null value. The widget should still show the other article fields when that method is missing.

In `ArticleInfoWidgetViewState.Success`, every article field is a nullable string except `rfidTaggedMethod`, which is typed as a non-null `Article.RfidTaggedMethod`. The view model builds `Success` and assigns `rfidTaggedMethod = article.rfidTaggedMethod` directly, with no placeholder or fallback, unlike the string fields. It now targets this model's field names (`title`, `propertiesToShow`, `code`, `custom1` and so on). If the article's method is nullable, which seems likely, the only way to make this compile is to make the state field nullable. The alternative is a default value in the view model. I reject that because it would invent a tagging method the article doesn't have. A placeholder string doesn't fit either, since the field isn't a string.

I make the field `Article.RfidTaggedMethod?` and adjust the KDoc so it no longer claims the field is the exception. Anything that reads `rfidTaggedMethod` from `Success` probably needs a look for null handling, possibly `ArticleInfoMapper`. A test should build `Success` from an article with no tagging method, confirm `rfidTaggedMethod` is null, and confirm the other fields are still filled.